The scene manager and the scenes around it pass bare numbers everywhere: scene states are 0, 1 and 2, and scenes are picked by 2 and 3. A reader has to learn from a comment that 2 means ready, and another comment that 3 is the game screen, and those comments already drift. Replace these magic numbers with the project's shared named constants, so each state check and scene request names the state or scene it means. Behaviour, including which events are forwarded and which scene each ID builds, must stay exactly as it is.

Today SceneManager keeps m_iSceneState as a plain int. It holds 0 while a scene is being built, 1 while one is torn down and 2 once it is ready. Every pause, resume, key and touch handler bails out unless the state is 2. NewScene switches on 3 to build Scene_Game and on 2 to build Scene_uba54uc778. Any other ID leaves m_Scene unset, so a null child gets added. StartFirstScene asks for 2. The touch path lets a blocked touch through only when GetSceneID() is 3 and S.G.m_b자동치기 is set. None of these numbers explain themselves. The Javadoc on m_iSceneState and the comment in the pause handler exist only to decode them.

The project already has an assist class D that other files use for scene IDs (D.SCENE.메인, D.SCENE.게임), save settings and user constants. The scenes now call SceneManager.CallScene with D.SCENE values instead of 2 and 3, so the manager should use the same names on its side. That way the number a scene sends and the number the switch matches come from one place. For the state field I'll use D.SCENESTATE.INIT, DESTROY and RUNNING, matching 0, 1 and 2. I'm assuming those constants hold exactly 0, 1 and 2, and D.SCENE.메인 and 게임 hold 2 and 3. I still need to confirm that in D before relying on it, because the whole change is only safe if the values are identical.

I'm sticking with int constants rather than a Java enum. The field is public and an int. The switch in NewScene needs compile-time constants for its case labels. SceneManager_Interface and GetSceneID probably deal in ints too. An enum would ripple into the interface and every caller for no behavioural gain. So the constants in D have to be static final ints, or the case labels won't compile. Importing com.braterix.Assist.D next to the existing S import is all the wiring this file needs.

Order and timing stay as they are. StartFirstScene still sets INIT, builds the main scene, runs it and then sets RUNNING. The scene change inside runOnUiThread still goes DESTROY, PopScene, CacheClear, INIT, PushScene, RUNNING. The guards in each handler keep comparing against the ready state with !=, so a scene in DESTROY or INIT still drops events as before. The null-child fallback for unknown IDs doesn't change. I'll only reword its doc to say game and main IDs instead of 3 and 2. The comments on the state field and in the pause handler should name INIT, DESTROY and RUNNING rather than numbers, or they'll become the next thing that drifts.

Alongside this, the scenes and G get the same treatment, but those are separate edits. Scene_Game and Scene_uba54uc778 call CallScene with D.SCENE constants. The main scene's comment that hardcoded "CallScene(3)" loses the number. Scene_Game drops its redundant m_Scene self-reference in favour of this. G now takes its save file name from D.BASE, its default users from D.USER, and writes the save version from the build number in B. I also need to grep for any remaining literal m_iSceneState assignments or GetSceneID() == 3 comparisons elsewhere.

For testing, a quick check that D.SCENESTATE and D.SCENE map to the old integers would pin the refactor down. Beyond that, the behaviour to confirm is that StartFirstScene ends in RUNNING with the main scene built. After a scene change the state is RUNNING again and the requested scene is active. Touch and pause events are ignored in INIT and DESTROY. With touch input blocked, touches still reach the game scene during auto-play but not the main scene.